The camera overlay leaks and misbehaves. A camera texture is leaked when preview startup fails. The shared face-capture bitmap can be recycled while face detection or segmentation still reads it. The preview gets an extra rotation on frames that capture a bitmap. On teardown the camera is switched instead of released, so it stays open. Each of these should be fixed.

Today, when startPreviewTexture throws, the catch block nulls cameraTexture without recycling it, so the GL texture leaks. Each frame the previous faceBitmap is recycled whenever it is non-null and not already recycled. But detection and segmentation share that capture within a frame, and the detecting and segmenting flags suggest that work runs asynchronously, so recycling can pull the bitmap out from under a running task. I'll recycle only when neither flag is set. When a task is still running I just drop the reference and leave cleanup to whoever finishes with it; that ownership still needs a look. In the non-segmentation path, rotateTextureMatrix(frame.transforms, 270) runs every frame. I'll apply it only when faceBitmap is null, because the capture path probably already adjusts the transforms.

In the teardown that recycles cameraTexture and resets the flags, the code calls cameraHelper.switchCamera(), which reopens a camera rather than closing it. I'll call releaseCamera() instead. A test should pin down three things: a failed preview start recycles the texture, the bitmap survives while detecting or segmenting is true, and teardown leaves no camera open.